Several names in the order screen code say the wrong thing. Ints and floats carry byte or int prefixes (the action passed to `save`, the dash index in the title code, the quantity from the number picker). Some names are misspelled: the new guest index, the selected guest index, `getItemDisCount`, `iHieght`, `iMaxWidht`. `getBodyId1` has a stray suffix, and listener arguments are called `arg0`, `arg1`. Worst, in `onItemRowClick` the status parameter names are the wrong way round. I want names that match each value's type and meaning, with no change in behaviour, so the code can be read and changed safely.

The order activity works, but many of its names do not describe what they hold. `save` takes an `int` called `byAction` and copies it into `byActionForPriorityItems`. That copy is used inside the priority dialog callback and passed to `toJSONObject`. The title code stores `lastIndexOf('-')` in an `int` named `byIndex`. The number picker parses a `float` into `iQty`. The member dialog keeps the mobile number in a bare `l`. In each case the prefix points a reader to the wrong type. I plan to give every one the prefix its real type calls for: `iAction`, `iIndex`, `fQty`, `lMobileNo`.

Some names are just misspelled or clumsy. `addGuestList` uses `byNewGuetIndex` several times: for the view id, the header check against 2, and the final `m_iSelGuestIndex` assignment. It also has `clBillViews` for a single new view and `clOldClGuestBillView` for the previously selected guest. The voucher response loop has `iSelGuesdtIndex`. I want to rename these to `byNewGuestIndex`, `clNewBillView`, `clOldGuestBillView` and `iSelGuestIndex`. The logic around them stays untouched: the 1-based index from the child count, the id from `getMaxGuestId() + 1`, and the -1 meaning all guests.

The part that needs the most care is `onItemRowClick`. Today its third parameter is `byStatus` and its fifth is `byKOTStatus`. The check that decides whether the quick action appears compares the fifth against 1, 2 and 3. The comment right above that check calls it the order status, and `toggleItemActions` gets the third. So the names are swapped against what the code and comment say. I intend to rename them only: the third becomes `byKOTStatus` and the fifth `byOrderStatus`. Positions and uses stay as they are, so behaviour does not change. I still need to check the listener interface declaration and the places in the bill view that call it. I want to confirm the third argument really is the KOT status and the fifth the order status. If they disagree, the fix is a behaviour change and belongs elsewhere.

Anonymous listener arguments also get real names: `clParent`, `clView`, `iPosition` and `lId` in the category spinner, and `dialog` and `which` in the "fully occupied" warning. Anonymous class parameters may shadow outer locals. I need to make sure nothing in those bodies relies on an enclosing variable of the same name. The spinner body only reads `clLayout`, `clParent` and constants, so that looks fine.

Some renames touch public members in other classes. They have to move together, or the build breaks. `getItemDisCount` becomes `getItemDiscount` in the guest bill view, along with its callers in the footer evaluation. `getBodyId1` on the bill item DTO becomes `getBodyId`, including the call in the void path. `evalGrossAndFootersForRow` gets `fOldQty` in both overloads. `iHieght` in the menu view group and `iMaxWidht` in the modifier dialog are local or parameter names, so they are harmless. I'll search the whole project for the old method names, since any caller I miss stops compilation.

Since this is meant to change no behaviour, the main check is that everything compiles and the existing flows still act the same. Tests should cover a few things:
- `save` with `ACTION_ORDER` and `ACTION_BILL`, in both the collect-all and single-guest paths, still skips guests with status 1, 2 or 3.
- Adding a second guest still titles the first one.
- Splitting still moves the current row to the new bill.
- A row click with fifth argument 1, 2 or 3, or with a positive void remark id, still shows no quick action. Any other value shows it, with the third argument passed to `toggleItemActions`.
- The gross recalculation example from the bill view comment still gives 110.